The screens that hold the shared session helper all keep it in a field named with the single letter `t`. Across the Document Upload activity and the fragments that also use `C_9999_52_Session`, that name says nothing about what the field holds. Every click, scroll and back-key handler calls `t.obj(...)` right after the session check, so anyone reading these handlers has to look up the declaration to know what `t` is. The field should get a descriptive name that says it is the session, used the same way in every screen that holds one. Behaviour must not change.

Each of these screens declares a package-private field `C_9999_52_Session t`. It is filled from `C_9999_52_Session.getInstance()` during setup. After that, nearly every user interaction runs `C_9999_52_Session.check()` and then `t.obj(context)`, or `t.obj(getActivity())` in the fragments. In the Document Upload activity this pair sits in the setup code, the approve and reject click handlers, the scroll-changed listener, the save and submit handlers, the close and add handlers, `viewImage()` and `selectImage()`. The name `t` gives no hint that this is the session singleton. In a file this long, the reader keeps jumping back to the declaration.

I will rename the field to `session` and update every place that reads it. It is a field rename and nothing more. The same object comes from `getInstance()`, and the calls happen in the same order at the same points. Where a file calls `check()` statically through the class name, that call stays as it is. Where a file calls it through the field, as in `C_9999_55_Default_Page`, `C_7000_63_Document_Upload` and `C_4050_63_Area`, the call moves with the rename and becomes `session.check()`. I am not unifying the static and instance styles here. That would be a separate change and would blur what is meant to be a pure rename.

I want `session` rather than something like `sessionHelper` or `mSession`. These files do not use an `m` prefix for this kind of field, and the comment above the declaration already calls it the session helper. `session` reads naturally at the call sites.

The rename has to be complete in each file. The field is package-private, so other code in the same package could in principle reach `t` on one of these classes. I still need to search for such references, including from adapters or dialogs in the same package, before finishing. Inside the activity there are anonymous inner listeners that reach the outer field. I also need to check that no lambda, inner class or local variable in these files already declares its own `session`, which would shadow the renamed field and quietly change which object is used. None of the handlers I am editing appear to do so, but I will confirm with the compiler and a search rather than assume.

The same field exists in many other screens: Default Page, Daily Stat Approve, Sub Management, Client, the Document Upload fragment, Area and probably more. All of them should change in the same pass so the name is consistent everywhere. Leaving some files on `t` would defeat the point. Mixed tabs and spaces in files like Sub Management should be left alone except on the edited lines.

A test does not need to assert anything new. The build compiling is the main guard, because any missed `t` reference fails to resolve. Any existing tests or manual checks should still show the session being validated and bound on create, on each click, on scroll and on back. The point to pin down is that the session timeout and redirect behaviour is the same as before on each of these screens.